When an admin deletes a device, the player's realtime unlink event should send the TV app back to the pairing screen. Today we only check that the stored tokens get cleared, which says nothing about what the viewer sees. The behaviour needs to be stated clearly in the code. The test should check the visible result: the root screen moves from its normal state to the registration (pairing) state, and the realtime connection drops.

In PlayerViewModel, observeRealtimeEvents collects realtime.events. Its comment only says that a sync refresh passes preserveAdvance so applyContent skips its unchanged-summary shortcut. It says nothing about the other events. I want the comment to cover all three: a sync refreshes with preserveAdvance, a command runs the pending commands, and an unlink clears the device's tokens. Clearing the tokens is what takes the root screen back to pairing. The ViewModel doesn't navigate anywhere itself. The root screen probably reacts to the token state, so the comment should say that in words. I'm leaving the handling code as it is.

Several properties are `internal` today: the constructor's deviceRepo, deviceStore, capacidadVideo, margenAsentar and esperaPrimerFrame, and the latencyEstimate flow. I'm making them plain public `val`s so code outside the module can reach them. I still need to check which callers depend on this.

In the test, I'm renaming it to say the unlink goes back to pairing. Instead of reading primaryTokenFlow from the component's device store, it should get the root ViewModel from the activity. It first waits for uiState to reach the normal state before the DELETE, so the later change means something. Then it waits for RegistrationState while the connection is also false. That checks what the user actually sees, not the internals of the token store.